AdLoader compiles against a `BaseActivity` in an old package and a runtime `Intrinsics` helper that the project is moving away from. It logs through `Logger.Companion`. It needs to build against the shared `app.ui.BaseActivity`, the standard Kotlin `Intrinsics`, and the project's current logger access, so the billing/consent code keeps compiling with everything else.

Right now AdLoader imports `activities.BaseActivity` and `runtime.Intrinsics`. Its consent callbacks log through `Logger.Companion.log`: when a consent form is available, when the info update fails, and when loading the form fails. The base activity now lives in `app.ui` as a plain `AppCompatActivity` subclass. The other callers I'm touching, such as the grid helper and the startup screen, point at `app.ui.BaseActivity` and use `kotlin.jvm.internal.Intrinsics`. The launch helper logs through `Logger.instance.log`. AdLoader would be the odd one out, so it has to follow them.

The fix is only to retarget the imports and switch the three log calls to `Logger.instance`. The consent flow stays as it is: request the update, check `isConsentFormAvailable`, then load the form. The messages stay word for word. I still need to confirm that `Logger` actually exposes `instance`. I also need to check that the new `BaseActivity` works as the activity argument for `requestConsentInfoUpdate`. Beyond that, a compile check plus a quick run through both the success and error consent paths should be enough.